The async database query helper is hard to read and maintain because its RxJava types are written under opaque short names. The single-value type, its subscriber, the subscribe callback and the no-op action all show up as j, k, j.a_2 and d. Readers can't tell what deliver() receives or what execute() returns. The helper should use the readable RxJava names, matching the rest of the app's Rx code. Query and delivery behaviour must stay the same.

Today AsyncDbQuery builds its chain from j.a(new QueryOnSubscribe()). It runs the query on Schedulers.io(), delivers on another thread, and wraps the chain in a t together with d.a() and a j$4 that carries an ErrorAction. The abstract deliver() takes a k, and QueryOnSubscribe implements j.a_2 with call(k). These are the Single, SingleSubscriber, Single.OnSubscribe and Actions.empty() roles. The other Rx files that move with this one are switching to those names too, so leaving this class behind would make things inconsistent. Subclasses override deliver() with the k signature, so they probably need the new SingleSubscriber signature as well. They still need checking.

I keep the change narrow. I rename the imports and types, change the signatures of deliver(), execute() and call(), and swap d.a() for Actions.empty(). The operator calls keep their short forms (Single.a, .b(...)), as do t and j$4. Their readable equivalents are unclear to me, and guessing wrong could change threading or error reporting. Renaming them can wait. A test should check that execute() still runs query() off the calling thread and hands the result to deliver(). It should also check that an error still reaches ErrorAction, and that a subscriber gets exactly what deliver() emits.